Several bugs show up in the PK (host battle) room view. Releasing the holder clears every pending message on the view's handler, not just the holder's own posts, so unrelated work queued on that handler can be lost. Posts made while the view is detached can also survive release and fire later. The "PK matched" dialog can stay on screen after release. When the elapsed timer is stopped and the same connection resumes with an unchanged start time, the timer never starts again. The donor list is cut to two entries when it should show three. All of these should behave correctly.

Today `release()` drops pending work with `binding.root.handler?.removeCallbacksAndMessages(null)`. A view's handler is generally not private to the view. It is probably a handler shared with the rest of the window on the main looper, so passing null removes every callback and message queued on it, including posts from other components. The opposite case fails too. If the view is detached, `handler` is null and nothing is removed, yet `View.postDelayed` on a detached view still queues the runnable to run once the view is attached. So a delayed dismissal or panel hide could still fire after release.

The fix is to cancel only what this holder posts, using `View.removeCallbacks`. That works whether or not the view is attached, and it leaves other callers' work alone. This needs each posted runnable to be a stable object rather than a lambda made fresh at every call site. The countdown start posted in both the 4000 and 4100 branches becomes one `startPkCountdownTask`. The three-second panel hide in `onAnimationEnd` becomes one `hidePanelsTask`. Reusing a single instance also means a second post of the same task can be cleared by one removal. The matched-dialog dismissal captures the specific dialog and `pkInfo`, so it cannot be a fixed field. I'll keep the most recent runnable in `matchedDismiss` and the dialog in `matchedDialog`, then on release remove that runnable and dismiss the dialog directly. Without the direct dismiss, the dialog would stay on screen after the only path that closed it is gone. `LxManager.dismissAllDialogs()` is already called there, but I can't assume it tracks this dialog, which is built straight from its constructor.

The second bug is in the elapsed timer. `timer?.cancel()` runs when the room has no activity 0, and again in the reset path near the end of the file. In both places the reference is kept, so `timer` is never null after a cancel. The restart check only compares `startTimeMillis` with `room.startTime`. If the same connection comes back with the same start time after the timer was stopped, the check is false and the timer stays dead. I'll set `timer = null` after both cancels and also restart when `timer == null`. That separates "this start time is already counting" from "a timer is actually running". Any other place that cancels `timer` should get the same nulling, which still needs a look across the file.

The third bug is a simple bound mistake. The guard is `item.user.size > 3`, but the sublist is `subList(0, 2)`, which keeps two users, not three. The end index is exclusive, so it should be `subList(0, 3)` to match the guard.

Edge cases. `handlePkMatched` may run twice before the first dismissal fires. I only track the latest runnable and dialog, so an earlier one could slip through. That seems unlikely in practice, but I should keep it in mind. `startPkCountdownTask` force-unwraps `pkCountdown`. Removing it on release lowers the risk of it running after `cancelTimers()`, and since both post sites set `pkCountdown` first, the unwrap holds when it runs normally. The dialog-dismiss runnable calls `startPkCountdown`, which is exactly what must not happen after release, and removing it by reference covers that.

Tests should check these things. After release, none of the three tasks run, and a callback posted by some other object on the same root still runs. The matched dialog is dismissed on release. After a stop and a resume with an identical `startTime`, the elapsed timer runs again and restarts from zero. A donor list of four or more entries is trimmed to exactly three, and one of three or fewer is left alone.